On tablet-width layouts, the select-group row's inverse binding reads the spinner's text as a CharSequence and casts it to String before storing it in data.value. If the text is not a String, the cast throws ClassCastException instead of saving the user's choice. Choices made in this row should save reliably on tablet layouts, as they do in the default-width row.

In the sw600dp variant, the spinnerandroidTextAttrChanged listener's onChange does two things. It fetches spinner.getText() as a java.lang.CharSequence. Then, when data is non-null, it calls data.setValue with that value cast to java.lang.String. A SpannableString or similar text would fail that cast. The default-layout SelectGroupRowBindingImpl is getting the same fix. There the spinner is read through BindingAdapters.getText(spinner), which returns a String, and that String goes straight to setValue. I'll do the same here so the two layouts read the spinner the same way and the logic for what value gets stored lives in one adapter. I'm not just calling toString(), as the lookup-dropdown bindings do, because then the tablet row could store a different value than the phone row.

The adapter's behaviour still needs a look. The doc comment in the other file now says the selected position is written back, so what gets stored may be a position rather than the visible text. The null-data guard stays as it is. A test should select a value in the select-group row under a w600dp qualifier, save, and check that data.value holds the same value the default layout would store.